After a successful registration, the app logs the user in automatically. Today it moves on to the set-name screen even when that login fails, so the user sees nothing wrong and continues without being logged in. A failed login should instead show an error message and keep the user on the current screen.

Right now `login` in `UserRegisterActivity` calls `UserApi.login`. Its `onResponse` hides the progress indicator and always replaces `up_user_register_content` with `UserRegisterSetNameFragment`. It never looks at `result`, so a failed login with a bad response or a network error moves the user on to naming their profile without a session. The set-name step will probably fail later or act oddly.

The fix is to check `result.isSuccess()` after `hideProgress()`. On failure, I show an alert and return without changing the fragment. For the message text, I'll use the existing `UserErrorMessages.getErrMsgForLogin` with `result.getErrorCode()`. That keeps the wording the same as the normal login screen and avoids writing a new string. The progress still has to hide on both paths, so `hideProgress()` stays first. I'll also update the method comment to say what happens on failure. A test should fake a failed login result and check two things: an alert appears with the mapped message, and no fragment replacement happens. It should also confirm that a successful result still opens the set-name fragment.